The voucher click handler still relies on the project's own FunctionBase base type and NullChecks helpers, while the code around it is moving to the standard Kotlin runtime types and Intrinsics checks. This split makes the handler inconsistent with its callers. It should use the same Kotlin function base and null-check calls while keeping its behaviour exactly as it is.

Today VoucherClickHandler extends FunctionBase, implements SingleArgFunction, and guards its input with NullChecks.checkParameter and NullChecks.checkExpression. When invoked, it casts the argument to Voucher and checks it is non-null under the name "item". A voucher without an id is ignored. If the fragment has an activity, the handler gets requireContext(), null-checks it under "requireContext()", and starts DetailVoucherActivity with the "AVAILABLE_VOUCHER_TYPE" type. The neighbouring classes (ResponseCallback, VoucherHostFragment, the ViewModelStore producers) are switching to kotlin.jvm.internal.Intrinsics and kotlin function types. So this handler should use kotlin.Function as its base, Intrinsics.checkParameterIsNotNull for the parameter, and Intrinsics.checkExpressionValueIsNotNull for the context.

I am keeping the control flow and the check labels unchanged, so messages on a null item or null context still name "item" and "requireContext()". The only other change is the imports for the two Kotlin types. SingleArgFunction stays for now. Other users of FunctionBase and NullChecks probably need the same treatment and still need a look. A test should pin down that an id-less voucher starts nothing, that a null activity is skipped, and that a valid voucher produces the detail intent with the available-voucher type. It should also confirm that the class declaration against kotlin.Function builds cleanly.